The timeline screen's text-entry dialogs have no test coverage. Nothing checks that a tweet composed from the home timeline is actually posted and then appears at the top of the home timeline. Nothing checks that blank or overlong tweets are refused with the spoken character-count warning. Nothing checks that the search dialog hands trimmed text to the search screen. We want tests that drive these dialogs the way a braille user would, by key chord, typing and Confirm, so that regressions in posting, validation or search are caught before users on the device hit them.

The existing TimelineActivityTest only reads timelines: it opens home or a user's timeline and compares the rendered rows. The compose and search dialogs reached from the keyboard are not exercised at all. Those paths do real work. They trim input, validate the length, start MainActivity to post the tweet, or start SearchActivity with an extra. Today a break in any of them goes unnoticed. The sibling tests for direct messages, tweet details and profile editing are gaining the same kind of dialog-driven coverage, so the timeline should match.

I drive each flow through AppHarness. I press the chord (183296 for Enter+T to compose, 30720 for Space+F to search), find the dialog by its R.id.EditBox, set text on the HanEditText, and click Button_Confirm. I could construct the intents by hand instead, as the old direct-message test did. Going through the dialog is what actually tests trimming and validation, so I use the dialog.

For posting, I pad the text with spaces. Then I follow into the started MainActivity, wait for msg_tweet_posted to be spoken, and reopen home. The first row should be "Han Reader: @han_reader: Trying the new braille client" with the spaces trimmed.

For rejection, I reuse one dialog and try two inputs. One is whitespace only. The other is 281 'a' characters, which is one past the 280 limit. For each, the device should speak msg_reply_tweet_char_count, and no activity should be started. I check that through the Robolectric application shadow's getNextStartedActivity returning null. Both inputs hitting the same message matters, because the blank-after-trim case is easy to miss.

For search, " #tech " should arrive at SearchActivity as "#tech" in the textToSearch extra.

The new code needs the HanEditText import. It also presumably relies on Dialog, assertNull and the shadowOf/RuntimeEnvironment imports already being present in this file, which still needs a look.